In the points exchange page, the failure handlers for loading points info and loading the goods list call the rejected value `result`. That reads like a successful response and makes the error path easy to misread. The handlers should name it plainly as an error, with behaviour unchanged.

Both `loadInfo`-style and `loadGoods` requests chain a success callback that fills `pointsRef`, `exchangeCountRef` or `goodsRef`, then a `catch` whose lambda parameter is named `result` and is passed straight to `showReqError`. The success side probably works with a response value too, so calling the failure value `result` blurs which branch a reader is in. That matters here because the success branch has its own fallback, such as `goodsList ?: _uA()`, and someone skimming could mix the two paths up.

I'm renaming the parameter to `err` in both `catch` blocks and passing `err` to `showReqError`. This is a local rename only: the parameter isn't captured anywhere else, and the call and its argument order stay the same. I'm not touching `showReqError` or the success callbacks. No new test is needed. A check that a failed request still reaches `showReqError` with the rejection value would still pin down the behaviour.